The filter tree adapter no longer builds against the project's current shared code. Its bind hook, its single-click and padding helpers, and the methods it calls on the category callback all use names or call forms that the base adapter, the view helpers and the callback interface no longer offer. As a result the filter bottom sheet cannot be compiled. The adapter should build again and behave exactly as it does today: the same click handling, the same depth-based padding and text styling, and the same category reported to the callback when a selection changes.

Right now the adapter overrides onBindViewHolder and forwards to bindHolder. It wires clicks with setSingleClickListener(holder.itemView) { … } and sets padding through calls that take the view as their first argument, such as setLeftPaddingDp(view, 0) and setPaddingDp(view, 15, 7.5F, 7.5F). It reports changes through newCallBack.onCategoryChanged and newCallBack.onCategorySelected. None of these match what the surrounding code exposes now. The base adapter probably expects subclasses to supply bindItem and not to override onBindViewHolder directly. The click and padding helpers are probably View extensions. The callback interface probably names its methods updateCategory and onCategoryClick. The neighbouring files are being adjusted in the same way, with viewmodel casts, binding field types and a property assignment in place of a setter, so this is alignment work across the filter screen and not a behaviour change.

I will change the call sites in this adapter rather than add compatibility wrappers or aliases to the shared helpers or the callback. Wrappers would keep two spellings alive for the same thing. The logic must stay as it is. selectParent returning null still falls back to FilterItemCategory.findParent. A depth-"1" item still reports itself and deeper items report their parent. Depths outside 1 to 3 still keep whatever padding and size the recycled view already had. The click listener still captures the category bound at that moment.

One thing I still need to check is that the base adapter's own onBindViewHolder really calls bindItem for every position. If it does not, rows would stop binding without any error. I also need to check that updateCategory accepts the nullable parent the way the old method did. For tests, I want to pin down these points:
- Tapping a depth-2 or depth-3 row sends its parent through updateCategory, and a depth-1 row sends itself.
- The findParent fallback is used when selectParent returns null.
- onCategoryClick receives the category that was tapped.
- A depth-3 row gets the 15 / 7.5 / 7.5 padding and 13dp text.